In the movies list, when loading the next page returns nothing, throws while being read, or fails outright, the screen can stay stuck. The spinner keeps spinning, the grid is not refreshed, and a failed request shows no "not found" message. The loading row also assumes a three-column grid. The list should always settle into a clean, readable state, whatever the load outcome.

In the success path, the empty-snapshot branch re-enables textCategory, hides progress and shows textNotFound, then returns without telling the adapter anything. When this is a paging load rather than a fresh one (isNewData is false), the grid probably still shows the loading footer, or whatever was queued for it. The catch block only re-enables textCategory, so the spinner stays visible. onFailure does the same and shows no message. In all three exits I want to hide progress and call adapter.notifyDataSetChanged() when !isNewData, so the footer state gets redrawn. onFailure should also show textNotFound. In the catch block I log e.message with Log.d under TAG so the cause isn't swallowed silently.

Separately, getSpanSize hardcodes 3 for LOADING. Reading linearLayoutManager.spanCount instead makes the footer always span the full row even if the column count differs. I'm leaving the else branch alone. TVShowFragment has the same structure and needs identical treatment. A test should check that after a failed or empty paging load, the spinner is gone and no stray loading row remains in the grid.